PrivacyHook parses privacy_methods.json through an unclear type, f_2, and its method n. Readers cannot tell what library is doing the JSON parsing. The config should be read through the plain Gson API, so the code is clear and easy to maintain.

When no entities list is passed in, PrivacyHook reads the privacy config from the asset via readPrivacyConfig. It then parses that into an AdConfig by calling f_2().n(jsonString, AdConfig::class.java), imported from f.h.b. The call's shape (a no-arg constructor, then a method taking a string and a class) matches Gson's fromJson. Switching to Gson().fromJson keeps the same behaviour while making the dependency explicit. Other files are moving to readable library names too, such as BaseQuickAdapter and its setOnItemClickListener. Keeping a local alias would only hide the name again, so I import com.google.gson.Gson directly.

The behaviour should stay the same. Each entry in adConfig.methods still goes to hookPrivacyMethod with the tag. I should confirm Gson is on the dependency list and that f_2 is not used anywhere else before dropping it. A test should feed a sample config and check that each listed method is hooked, and that an empty methods list hooks nothing.